When the get_config call to Alipay returns a reply whose message is not SUCCESS, the helper still stores that failed config as the face config. A failed or unparseable reply can then replace a good one. Only a successful config should be kept, and an unparseable reply should be reported as a failure rather than crash.

In the success callback, when the raw body is non-empty, the code parses it with JsonUtil straight into the faceConfig field. Only after that does it check whether getMessage() equals "SUCCESS", and the comment even says the value is stored either way. So a failure reply overwrites whatever faceConfig held before. Any later reader of that field probably gets a config that is not usable. And if fromJson returns null for malformed JSON, calling faceConfig.getMessage() throws.

I'll parse into a local variable and assign the field only when that value is non-null and its message is SUCCESS, then continue into initFaceVerify as before. A null parse or a non-SUCCESS message now goes to callback.payFail with the existing message. The empty-raw path stays untouched. A test should check that a non-SUCCESS reply leaves a previously stored faceConfig as it was, and that a body parsing to null calls payFail without throwing.